In the wallpaper preview screen, the API-level checks around setting the home and lock wallpapers copy `Build.VERSION.SDK_INT` into throwaway local variables before comparing. Inline those checks so they read directly and lint/static analysis recognises them as version guards, with behaviour unchanged.

Two spots in DragWallPreviewActivity gate lock-screen wallpaper calls on Android N. After setBitmap, one clears the lock wallpaper with clear(FLAG_LOCK). The other, inside a drawable-to-bitmap path, calls setBitmap with FLAG_LOCK. Both first store Build.VERSION.SDK_INT in a local (build, v) and compare that to VERSION_CODES.N. The locals add nothing. They also probably keep Android lint's NewApi check from seeing the guard, because lint follows a direct SDK_INT comparison more reliably than one through an aliased local. That can raise false warnings on the API-24-only calls.

The fix is to compare Build.VERSION.SDK_INT against VERSION_CODES.N directly in each if and drop the locals. I'd rather do that than add @RequiresApi or suppression annotations, since the guard is already right and only its form is the problem. The >= comparison, the surrounding try/catch, and the comment stay exactly as they are. There is no runtime change to test. The useful check is that a lint run no longer flags these calls.